When the remote media service is not connected yet, calling push_play_resource or play on HomeMediaPlay throws a NullPointerException and crashes the caller. These calls should instead return false, as they do for other failures, so apps can call them early without crashing.

Right now push_play_resource and play go straight to remoteService.msi_push_media_resource and remoteService.msi_play inside a try block. That block only catches RemoteException. So if remoteService is still null, which happens before the service connects, the call throws a NullPointerException that escapes to the caller. The comment in play even admits this. I want both methods to return false in that state. A false return already means "the call failed" in these methods, so callers get the same signal they handle today.

I'll put an early null check on remoteService at the top of each method and return the default false. I prefer this over catching NullPointerException because that could also hide real bugs inside the call. The comment in play needs updating to say it now returns false before connecting. When remoteService is null, push_play_resource must leave selectdev unchanged. Tests should check that both methods return false with a null service and that push_play_resource does not set selectdev.